The user article list screen has several bugs. Tapping a row can open the wrong article, or hit a null, once the list has a header or footer, because the position no longer lines up with the data. Rows whose article has no author crash while binding. Deleting an article that is not a forward deletes nothing useful. The list should open the tapped item, show author-less articles without crashing, and delete the right article in both the forwarded and original cases.

In the item click listener I currently index straight into `articals` with the `position` the ListView hands me. That position counts any header views the ListView has, and it can also land on a trailing footer or loading row. So it drifts from the backing list, and near the end it can probably go out of range. Asking `adapterView.getItemAtPosition(position)` lets the ListView do the header offset and go through the adapter. The existing null check on `articalObj` already treats a null result as the "load more / no more data" case, so that path stays meaningful. I still need to confirm the adapter's `getItem` returns null for the footer row.

In the row binding, `artical.getAuthor()` is dereferenced with no guard, both for `local_city_name` and for `tag_name`. An article without an author throws there. I'm guarding both: the city falls back to an empty string, and the tag branch is only taken when the author exists, so the else branch handles it. The delete confirmation always passes `fwded_article_id`. That is only right for forwarded posts. When `fwd_flag` is not "1" I pass `getId()` instead, and I compare with "1".equals(...) so a null flag can't throw. Other spots probably still call `fwd_flag.equals` and need a look. Tests should check that a click with a header present opens the right article, that an author-less row binds, and that each kind of delete sends the right id.